The operate-mode utility no longer builds against the data center: the lottery-and-level-withdraw version check now hands its callback two values, but all three helpers here still pass one-argument lambdas. Some callers also expect a second name for reading the operate mode. These helpers should compile again and keep reporting the same boolean.

isOperateModeLotteryAndLevelWithdraw and its variants 1 and 2 call DataCenter.getInstance().isLotteryAndLevelWithdrawVersion with single-parameter lambdas that forward the result to ie. The first runs the check inside getOperateMode; the other two call it directly. The data center's callback now takes two arguments, which is probably why these calls fail. The helpers only need the boolean, so I name the first parameter and ignore the second with an underscore, rather than widening ie and pushing the extra value onto every caller. Whatever the second value is, passing it on would need a look at what callers want first.

I also add observeMode as a thin alias that just delegates to getOperateMode. That way callers using the new name get exactly the existing behaviour, including the main-thread delivery getOperateMode documents, with no second code path to drift. A test should check that each helper forwards the first callback value unchanged whatever the second is. It should also check that observeMode and getOperateMode return the same mode. Other call sites of isLotteryAndLevelWithdrawVersion still need a look for the same signature change.